The action callback that dispatches on a selector is hard to read. Cases 1 to 5 start their jobs through a scope accessor with an unclear one-letter name and pass coroutine context and start arguments as constant conditional expressions. The default case checks for null through another one-letter helper. These forms hide what the code does and differ from the named helpers used elsewhere in the project. I want every case to use the plain, descriptive library calls, with no change in behaviour: the same jobs, arguments, defaults and return values.

Cases 1 to 5 of the selector switch each call BuildersKt.launch on ViewModelKt.j(this.viewModel). For the context they pass `null == null ? EmptyCoroutineContext.INSTANCE : null`, and for the start mode `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Then each returns Unit.INSTANCE. Both conditions are always true, so the context is always EmptyCoroutineContext.INSTANCE and the start mode is always CoroutineStart.DEFAULT. The `values()[0 - 1]` branch never runs, which matters because running it would index -1. Cases 1 and 3 launch WorkerSyncJob with 1 and 2, cases 2 and 4 launch ProfileSync with 1 and 2, and case 5 launches PlayerFlagsReset. The default case calls Intrinsics.f(this.viewModel, "this$0") and returns ComposeUtilKt.buildIndex over the repository snapshot.

I plan to call ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. In the default case I plan to use Intrinsics.checkNotNullParameter. This rests on two assumptions I still need to check: that `j` resolves to the viewModel scope accessor and that `f` is the parameter null check. The same replacements are being made in other files, such as the launches in ActionContinuation and the constructor checks in SummaryViewModel, so the names should match across the project. I could keep the ternaries and only rename the calls, but they carry no meaning and would keep the dead `values()[0 - 1]` branch in the code, so I am folding them to their constant results.

Scope matters here. I am not reordering the cases or merging the near-duplicate pairs 1/3 and 2/4, because the integer passed to each job has to stay exactly as it is. The existing comments can stay. The other launch sites in the project that use the same pattern probably need the same treatment, but that still needs a look file by file.

A test should cover each selector, 1 through 5. For each one it should check that the expected job type is launched in the viewModel scope with the right integer argument, the default context and the default start mode, and that the result is Unit. For the default selector it should check that the result equals buildIndex over the repository snapshot, and that a null viewModel still fails the "this$0" check.